The loop variables and parameters in the street layer class carry misleading names that make the code hard to read. Street nodes are called `seg` or `cmp`, blocks are called `cmp`, `get` or `seg`, a segment is called `cmp`, a render host is called `C3DCanvasHost` (capitalised like a type), and a method parameter is called `get`. Readers keep having to check what each variable actually holds. Please rename these so that each name says what the variable is: a node, a block, a segment, a source or a host. Behaviour must not change at all.

Right now the class iterates over many collections with names that don't fit their element type. In the method that gathers nodes and their children, the loop over `getNodes()` binds each `CEStreetNode` to `seg`. In the geometry-filter code, blocks from `blockContainer.getAll()` are bound to `get`, and the static helper `addDerivables` takes its `AbstractDerivableSource` as `get`. The block-finding, block-moving and UUID-remapping helpers use `cmp` for blocks and for nodes alike. `expandForDelete` uses `cmp` for segments. The loop-extraction recompute path uses `cmp` for blocks and, in one place, `seg` for a `CEStreetBlock` whose geometry gets updated. The change-listener loop names an `IC3DRenderHost` `C3DCanvasHost`, which reads like a class name.

Nothing here is a bug. The cost is in reading. Inside the recompute path a block variable named `seg` sits beside real segment logic, such as `seg2block` and `DirectedSegment`, and it is easy to mistake one for the other. `get` reads like a method call.

My plan is a plain rename of each local or parameter to the noun for its type: `node` for `CEStreetNode`, `block` for `CEStreetBlock`, `seg` for `CEStreetSegment`, `obj` for the generic `IAttributeObject` in `findBlocks`, `source` for the derivable source, and `host` for the render host. I am not going to rename `b` for `DirectedSegment` in the inner loops. That name is short but not misleading, and it is used the same way across several methods. I am also leaving `d` in `addDerivables` as it is.

Before reusing a name I have to check for shadowing and collisions. In `expandForDelete` there is already a local `node` from the cast of `obj`, so the segment loop variable becomes `seg`, which is free in that scope. In the listener code near the bottom, the loop over `tmpNodes` becomes `node`, and its inner loop already uses `seg` for segments. I still need to confirm that no enclosing local `node` exists in that method. If one did, Java would reject the redeclaration outright rather than silently shadow it, so the compiler would catch it. In the recompute path the name `block` is used for several consecutive loops, and each has its own scope, so that is fine. In `findBlocks` the parameter is `coll`, so `obj` does not collide. The existing local `blocks` stays distinct from the loop variable `block` in `moveBlocks`-style code; I just need to be careful not to mistype one for the other. The same goes for `blocksToRemove.add(block)`.

No other files need to change. These are all locals, or a parameter of a private static method, so no callers or signatures are affected. The Javadoc, if any refers to parameter names, probably doesn't mention `get`, but I'll check it on `addDerivables`.

Since behaviour is unchanged, no new test is needed. The existing street layer tests should pass as they are, especially the ones covering block recompute, moving blocks between layers with and without `keepUUIDs`, and delete expansion. A clean compile is the main check that no rename caught the wrong variable.